The Hunter enemy's code is hard to follow because many of its names say nothing about what they do, or say the wrong thing. The general "busy with an action" flag is named like a launch. The flag that picks vertical movement is called "squeezed". The hit counter is named as if it counted lives. The method that pushes the hunter away from the player is named "approach". Timestamps refer to water and transforms, and one method name is misspelled. I want names that match the behaviour and follow the same vocabulary as the other enemy classes. Gameplay must stay exactly as it is.

Hunter runs on an int state machine: 0 move, 1 bite, 2 lunge, 3 hit, 4 pushed back, 5 vanish. Its update method folds pending hits into a counter and sends each state to a method: transform, bite, lunge, recvoer, approachPlayer and servieRemain. A single boolean, launching, guards every action. startMove, startBite and squeeze all refuse to start while it is set, and the per-state methods clear it when their animation ends. A second boolean, squeezed, decides whether a walk step moves along y or along x. Several timestamps gate the actions: a 70 ms walk step, a 150 ms bite step, a 1 s attack gate, a 3000 ms lunge gate, and the hit time that drives the stun, push and vanish timing.

The problem is naming, not logic. launching means "busy", so I will call it busy. squeezed means the step is vertical, so movesVertically. countLive counts hits until every third one triggers the push-back, so hitCount. The method squeeze does not squeeze anything: it sets frame 3 and state 2, which starts a lunge, so startLunge, and lastSqueezeTime becomes lastLungeTime. approachPlayer moves the hunter 5 px per tick toward the side of the player it is already on, which pushes it away, so knockBack. transform is the walk step, so walkStep, with lastWaterTime becoming lastStepTime. recvoer is a misspelling of recover. servieRemain plays frames 7 and 8 and then marks the hunter finished, so vanish. lastTransTime is the hit time stored in update, so lastHitTime, and lastBiteHitTime gates bite steps, so lastBiteStepTime. The local isAdd in the tracking code chooses between moving along x or y, so alongX.

I could go further and replace the int states with named constants, or merge the overlapping timestamps. That would change structure and make it harder to confirm that behaviour is identical. A pure rename keeps every comparison, threshold and assignment as it is. The sibling enemies (Seeker, Boat) are being renamed to the same vocabulary: busy, movesVertically, hitCount, walkStep, recover, knockBack, vanish. That consistency matters more than squeezing out further cleanup now. lastJumpTime and lastBiteTime keep their names even though they are really "now" snapshots for the attack and lunge gates. Renaming them is a separate decision.

The main hazard is the shared hit timestamp. update writes it, and recover, knockBack and vanish each read and reset it. It has to stay one field under one new name, or the stun, push-back and vanish timing would quietly drift apart. The Javadoc and inline comments also mention launching and lastTransTime by name. They must follow the rename, or they will describe fields that no longer exist. An example is the note that clearing the flag lets a lunge replace a bite started in the same pass.

Everything renamed is private to the class, so no outside caller should break. Still, I should probably grep the project for the old method names in case something else matches them by text. The Korean state comment already describes the states correctly and needs no change.

A test should pin down the gameplay that the names must not change. Those are the 70 ms walk cadence with two moves per launch, a dirX change cancelling a launch, the 150 ms bite step, bites within 100 px at most once per second, lunges within 120 px at most every 3000 ms, and every third hit knocking back or, at zero health, vanishing. The code calls System.currentTimeMillis directly, so a unit test would probably need a controllable clock. Otherwise a compile check plus a side-by-side playtest is the practical verification.